When the left and right margins of a block in a vertical group add up to more than the content width available, measuring the group can crash or misbehave. The computed width goes negative. Layout should tolerate oversized margins and measure such blocks at zero width instead of failing.

In measureVerticalGroup, both the grid-block path and the regular-block path get their width by taking contentWidth and subtracting the left and right margins converted to pixels. The result is never checked. In the regular path it goes straight into Constraints(maxWidth = ...). Compose rejects a negative maxWidth, so a narrow container or large margins probably throw during measurement. In the grid path, groupWidth goes negative and feeds the cell width calculations after it, which likely produces nonsense sizes.

I'll wrap both subtractions in max(..., 0) so the width never drops below zero. I'm clamping the width instead of shrinking or ignoring the margins because that keeps blockLeft and groupLeft, and so positioning, unchanged. It only stops the invalid value from spreading. A zero width is a valid constraint, so blocks just collapse. A test should measure a group whose container is narrower than its margins, once with a grid blueprint and once with a plain block. It should check that no exception is thrown and that the width comes out as zero.